When the "pendingActionComplete" event comes in after an auth redirect, the held-back screen becomes the root again, but the auth screen is never torn down. Its view stays in the container and it gets no lifecycle callbacks. The held-back component's view is also added without it being created, started or resumed. The restore should behave like a normal screen switch.

Right now, onEvent handles "pendingActionComplete" when pendingComponent is non-null by just reassigning component and adding the new view to contentContainer. The auth component never gets onPause, onStop or onDestroy, and its view stays in the container next to the restored one. The restored component gets no onCreate, onStart or onResume, so it probably never starts whatever it sets up in those callbacks. pendingComponent also stays set. A later "pendingActionComplete" would therefore rebuild the same component again and add yet another view.

The comment only says the held-back component becomes the root again and its view is added. The fix is to mirror the switchComponent sequence inline. I pause, stop and destroy the current component, swap in pendingComponent, and clear pendingComponent. Then I empty the container, add the new view, and run onCreate(null), onStart and onResume. I don't call switchComponent itself, because I still need to check whether it has other effects, such as touching the back stack or saved state, that don't fit here. The event still goes on to the new root afterwards.

A test should check three things. The auth component receives its teardown callbacks. The container ends up holding only the restored view. A second "pendingActionComplete" does nothing.